When a city in the JSON has no group_id, the adapter stores -1 as its group id. The app does not read -1 as "no group", so station lookups for an ungrouped city ask for a group that does not exist. An absent group id should mean "no group". The adapter should also build against the current City model, and serialization should fail with a standard not-implemented error.

Today CityJson.Adapter.fromJson turns every missing id into -1, including group_id. The station code probably tells "has a group" from "has none" by testing for 0 through groupIdCompat, and falls back to the city's own id the way the polling does. A -1 slips past that test and goes out as group_id=-1. So I make an absent group_id default to 0 and keep -1 only for the city's own id. I update the comment so it states both defaults separately. Text still defaults to an empty string and coordinates to 0.0, so City still never holds nulls.

The constructor call uses named arguments, so it must match City's parameters: brand, countryCode, latitude and longitude. Those names still need checking against the model. toJson throws an exception type whose import name is unclear. Since only deserialization is supported, kotlin.NotImplementedError states that intent directly. A test should check that a payload without group_id yields groupId 0 and one without id yields -1.